The pickup screen needs two things from the app config that it cannot get today. It has to know which country code to load its divisions for, preferring the session's country over the settings one. It also has to keep a pickup tooltip text that can be filled in and read back. Without these, the screen cannot notice a country change or show its tooltip.

AppConfig can already look up a country code by country id. That lookup returns the session country info's code only when its id matches and the code is not empty, and otherwise returns null. The pickup presenter needs something else: the code it should load divisions for, so it can later compare it with that id-based lookup and notice a change of country. I plan to add an overload that takes a settings code. It reads the session country's code through Settings.getUserSettings() and returns it when it is not empty, and otherwise returns the code it was given. I guard against null user settings and null country settings. Whether getCountryInfo() can itself return null still needs a look. The behaviour is my best reading of the presenter's use, so I note in the Javadoc that it is a guess.

For the tooltip, I keep the text in config storage through getString and putString under its own key, so it reads null until something sets it. Tests should cover three cases. The session code wins when it is non-empty. The fallback is returned when the code is empty or the settings are missing. The tooltip reads null first and then returns the stored text after a set.